After Android recreates the sign manager screen, for example on rotation or another configuration change, the edit button in the toolbar does nothing. Tapping it should still switch the tag list into edit mode and change the button label, just as it does on first open. Users otherwise lose the ability to edit their signs until they leave and reopen the screen.

In `SignManagerActivity`, the right-button click listener is registered only inside the `if (signManagerFragment == null)` block, right after a new `SignManagerFragment` is added with `TAG`. On a fresh start that branch runs. On recreation, though, the fragment manager restores the existing fragment, which is probably looked up by `TAG` earlier in `onCreate`. So `signManagerFragment` is non-null, the block is skipped, and the new activity instance never gets a listener. The button then does nothing.

The fix is to register the listener after the `if`, so it runs on every `onCreate`. The fragment should still be added only once, so creation stays conditional. The click handler reads the `signManagerFragment` field when it is tapped, which should then hold the restored fragment. I still need to check that. The activity's `editing` flag and the fragment's own flag, which `delete()` flips, are only meant to stay in step while this listener is the sole caller. After recreation that pairing is worth a look, but I am not changing it here. The test should open the screen with a seeded "Risk" tag, recreate the activity, wait for the list to show just "Risk", tap `fl_right`, and assert that the cells become "Risk" plus the "+" add cell.